NewBeautyTab20 can crash in onPause when the tab is paused before its radio group of beauty presets exists. Pausing should never crash. The beauty settings still need to be applied on pause as they are today: beauty mode set, beauty enabled, parameters applied.

Right now onPause reads getConfig().selectedIndex, fetches that child from radioGroup, unwraps it to a RadioButton (either the child itself or the first child of a LinearLayout), checks it and tags it with 2. It then calls videoManager.setBeautyMode(1), enableBeauty(true) and applyBeautyParams(). If radioGroup is still null, probably because the view was never created or has already been torn down when onPause runs, the first dereference throws. Everything after it is skipped, so the beauty setup never happens.

I'll wrap only the radio-button restoration in a null check on radioGroup and leave the videoManager calls and applyBeautyParams outside it. That way they still run in every case. An early return would skip them, which is not what I want.

A test should pause the tab with radioGroup null. It should check that there is no exception and that setBeautyMode(1), enableBeauty(true) and applyBeautyParams still run. With a populated group, the selected button should end up checked and tagged 2.

A null or out-of-range child from getChildAt is a separate risk that this check does not handle. It probably still needs a look.